Several of the app's own helpers live under Glide's package, `com.bumptech.glide`, in classes with unclear names. One is `c_2`, with static methods `I`, `C`, `a` and `w`. Another is `d_2`, with the field `e` and the method `F()`. The bitmap loader, the image loader, the LRU cache, remote configs and a few UI classes all call into them. Readers cannot tell what these calls do, and app code sits in a third-party library's namespace. Move these helpers into the app's own packages under descriptive names. Every caller must behave exactly as it does today.

BitmapLoader leans on these helpers throughout. It passes `d_2.e` as the context to `StorageConfig.getInstance`, both when saving to storage and when choosing a cache directory. It opens assets through `d_2.e.getApplicationContext()` and builds the final `NamedBitmapDrawable` with `d_2.F()`. On the decode side, `c_2.C` fills the sample size, config and density after the bounds-only pass. `c_2.a` reads an asset stream into bytes, and `c_2.w` decodes a byte array sampled toward the requested size, reusing a cached bitmap where it can. `ImageLoader.getInstance` is what assigns `d_2.e`, and a comment there already warns that the placeholder setup depends on `getInstance` having run first. None of this is wrong in behaviour; the problem is that the names hide intent and the location claims the code belongs to Glide.

I see two separate concerns, so I'll split them. The pure static helpers are number parsing, decode-option setup, stream reading, sampled decoding and the FileProvider authority field. They go into an app utility class with names that say what they do. The application-context holder belongs with the image loader, because that is what sets it. I'll give it its own small class in the cache package, holding the static context plus a `resources()` accessor. I considered threading a Context through every call instead. That would be cleaner in principle, but it touches far more signatures, and `SizedLruCache` reads the context from a constructor-like path. It would change ordering behaviour rather than just names, which is more than this task asks for.

The context stays a static field set in `getInstance`, so the existing edge case is unchanged: reading it before `getInstance` runs fails the same way it does now. I still need to confirm that `d_2.F()` simply returns the stored context's resources. If it does anything else, such as going through the application context, the new accessor has to match. I also need to check whether `d_2` holds other members used elsewhere before it can go away. The decoding helpers move verbatim, including the `SDK_INT != M` check that skips `inBitmap` reuse and sets `inMutable`, so only identifiers change.

The other callers need updating as well. `ImageLoader` imports `d_2` and writes `d_2.e`. `SizedLruCache` reads it for the screen size. `RemoteConfigs`, `SectionAdapter` and `UploadTaskFragment` call `c_2.I`. Whatever reads or writes the FileProvider authority `n` probably needs the new field name too, and I should search the project for any remaining `com.bumptech.glide.c_2` or `d_2` references.

Since behaviour must not move, tests should pin the current results:
- Number parsing returns the default's type and falls back to the default on unparsable text.
- Decode-option setup yields the expected sample size for bounded and unbounded sides, and ends the bounds-only pass.
- Stream reading round-trips the bytes exactly.
- An asset load produces an RGB_565 bitmap wrapped with the asset path.
- The cache-directory choice still prefers the external directory when it is available and non-empty.